Tapping an attachment on the back-money request screen can crash the app when that attachment's wholeUrl is empty, or when it has no dot and so no file extension. In those cases the tap should do nothing quietly, so the app stays up.

In the click handler, I build welnotorPath from the order domain, the user token and the attachment id. I then read the attachment's wholeUrl into fileName. According to the comment that follows, the local file name is the id plus the extension taken from wholeUrl, probably by a substring starting at the last ".". If wholeUrl is empty or has no dot, lastIndexOf returns -1. That substring call then throws, or it yields a name that does not match what the download saves. So I return early when TextUtils.isEmpty(fileName) holds or when fileName.lastIndexOf(".") < 0. I place the check right after fileName is read, after welnotorPath is built but before the local path and download work.

I could fall back to a name with no extension. But then the opened file would have no type to resolve against, and the download naming would need to change too, so skipping is the smaller fix. A dot that sits in a directory part and not in the file name still passes this check. A test should tap items with a null wholeUrl, an empty one, and one with no dot, and confirm nothing crashes. It should also confirm that an item such as "a/b.pdf" still maps to the id plus ".pdf".